The learning-time display code in UserFragment casts values that are already int back to int. This happens in each of the four places that turn the elapsed seconds into hours and minutes for usercenter_learntime. The casts do nothing but add noise, and lint flags them as unnecessary. I want these spots cleaned up so the arithmetic reads plainly. The shown text (for example "1小时30分") must stay exactly the same. Similar redundant casts elsewhere in the app are being tidied at the same time.

Each of the four blocks computes `time` as an int. It subtracts `lasttime` from `thistime`, adds `sumtime`, divides by 1000 and casts the long result once. After that, `h` is `(int) (time / 3600)` and `m` is `(int) ((time - h * 3600) / 60)`. Since `time` and `h` are both int, these expressions are already int and use integer division. The extra `(int)` casts are no-ops.

I'm dropping only those inner casts. The outer cast from long to int on `time` stays, because there it is a real narrowing conversion. Truncation toward zero is the same with or without the cast. So `h`, `m` and the built `timestr` come out identical for every input, negative differences included. I'm not folding the four copies into a shared helper. That would be a larger refactor than a lint cleanup calls for, and the blocks differ in where they read `lasttime` and `sumtime` from (`sharedPreferences` versus `sharedPreferences2`).

Nothing else in this file depends on these expressions. The same kind of cleanup, removing casts that do nothing, is going into other classes in parallel. Because behaviour doesn't change, a test only needs to pin down the formatting. For example, 5400 seconds should render as "1小时30分", and a value under a minute should render as "0小时0分". Any existing behaviour around missing "lasttime" or "sum" keys is untouched by this edit.